In DBHelper, the constant holding the users table DDL is named CREATE_TABLE_GATEWAYS, yet it creates TABLE_USERS. The mismatch misleads anyone reading onCreate. It should be renamed to match the table it builds, with no change in behavior, as part of a wider naming cleanup.

DBHelper defines a private static final string that builds "CREATE TABLE IF NOT EXISTS" plus TABLE_USERS, with columns for name, phone, mac, pin and create_time, where mac and create_time are NOT NULL. The constant is named CREATE_TABLE_GATEWAYS, and onCreate runs it with execSQL. The table name comes from TABLE_USERS, so nothing about gateways is involved. The name is simply wrong and points readers toward a table that probably does not exist. I'm renaming it to CREATE_TABLE_USERS so it matches the TABLE_USERS it is built from.

The field is private, so the only reference I expect is onCreate. A quick search of the project should confirm that nothing else uses the old name. The SQL text stays exactly the same, so existing databases, the schema and the upgrade path are untouched, and no migration or version bump is needed. A test only needs to check that a fresh database still creates the users table with its NOT NULL columns. The other renames across the app (tob to tab, selete to selected, and similar) follow the same pattern and do not affect this file.